On several screens, including the shop homepage, the views are stacked on top of each other. The shop's product list sits over the header title instead of below it. Users can't read the store name or reach the top items. The layouts should place content below the header, and tests should catch any regression.

In the shop homepage test, the current check only confirms that the store loads with three wares and that headTitle shows "滋补堂旗舰店". A text check like that still passes when the recyclerView is drawn on top of the title. Other screens show the same symptom: the prize detail banner, the drinks entry, the order pagers and the dish pictures all end up at the top. The likely cause is a layout that lacks vertical constraints, so the fix belongs in the layouts, which still need a look. The test is what has to catch a relapse.

A visibility or width assertion would not catch overlap, so I'll compare positions in the window. I'll call getLocationInWindow on headTitle and recyclerView. I'll require the title's y to be greater than zero, so it isn't pinned at the origin. I'll require the list to start at or below the title's top plus its height. Using a non-strict bound tolerates zero spacing.